The card text formatter no longer compiles against the current card APIs. CreditCardBrands.truncateCardNumber now names its parameters differently, and the saved-cards UI state calls its two card lists something else. The formatter needs to follow those APIs again so the saved-card screens build and keep showing the same titles, descriptions and empty state.

The formatter calls CreditCardBrands.truncateCardNumber with the named arguments cardBrand and rawCardNumber in two places: once when it builds the saved card title, and once when it builds the brand-and-number text list. That function now takes brand and cardNumber, so both call sites fail to compile. isSavedCardsEmpty reads content.cards and content.autoDebitCards, but the saved-cards state now exposes listOfSavedCards and listOfSavedCardsByAutoDebit. I only rename things and keep the behavior as it is. Both calls still pass creditCard.brand and creditCard.number. The empty check still returns true only when both lists are empty.

Named arguments make positional calls tempting as a guard against future renames. I keep them named, because they document which value is the brand and which is the number. The surrounding card-entry code is being renamed in many places, so other call sites probably need the same treatment and still need a look. A test should pin isSavedCardsEmpty for all four combinations of the two lists being empty or not.